The interstitial ad dialog takes its own callback type, separate from the one shared by the rest of the ad code, and the two name the failure notification differently. The web view screens that open the turntable interstitial have to juggle both, and a failure may not reach the handler a caller actually wrote. All ad results should come through one shared callback, so failures reliably reach the page.

Right now the web view activity opens the "AD_POSITION_TURNTABLE_INTERSTITIAL_NATIVE" dialog twice, once from the cached native item and once after a fresh load. Both times it passes an anonymous InterstitialAdCallback whose onFail notifies the JS device. InterstitialAdDialog, however, reports a load failure by calling onFailed on its listener. Whether that ever reaches the caller's onFail depends on how InterstitialAdCallback wires those names, which is fragile. The fix is to make the dialog's constructor, field and show method take AdCallback2 and call onFail. AdCallback2's defaults chain onFail to onFailure, then onFailed, then onError, so whichever of those an implementation overrides still gets called. I prefer this to adding yet another bridging method on InterstitialAdCallback, because keeping that type would leave two parallel callback hierarchies.

Every caller has to switch too: both spots in this activity, the web view fragment, and InterstitialNativeDialogCallback. onSuccess is abstract in AdCallback2, so each anonymous callback must implement it, and that still needs a check. After the swap this file imports AdCallback2 twice. That is legal but worth tidying. A test should pin down that a failed dialog load calls the caller's onFail override exactly once, and that onSuccess still reaches the page.